When a new schedule is submitted, the screen closes before the save has finished. The save can be lost, or the previous screen can show a list without the new schedule. The screen should close only after the schedule is stored.

Right now the submit lambda builds the Schedule from the view model's values. It then fires viewModel.dao.insert in viewModelScope on Dispatchers.IO and calls fragment.activity?.finish() at once. Nothing waits for the insert. Finishing the activity probably clears the view model and cancels viewModelScope, so the write can be dropped. Even when it survives, whatever screen comes back may read the table before the row lands. The view model's scope is the wrong owner for a write that has to happen before we leave.

The code already uses lifecycleScope, so the submit logic probably already runs in a coroutine. I still need to confirm that body is a suspending context. Given that, I'd rather suspend on withContext(Dispatchers.IO) around the insert than start another detached coroutine. That makes finish run only after the insert returns, and the viewModelScope and launch imports can go. If the insert throws, finish no longer runs, which seems right.

A test should check that the schedule exists in the dao by the time the activity finishes.